The media viewer's loaders build their groups from different holder types. The stream-by-ids loader should fill the same group type as the other loaders. It should also mark its result finished the same way, so the viewer handles every result alike.

Today this loader builds an ItemGroup with null info, null caption and not expanded. It fills that group from a ContentQuery over the given ids, sets itemCount from items.size(), adds the group to a MediaItemResult of type 12 and sets game.loaded. The other loaders will fill MediaItemGroup, which will own items, the id maps, itemCount and position. Its constructor will take (itemInfo, caption, expanded), so passing null, null, false keeps the same meaning. The items list will start as an empty ArrayList, so adding to it and counting it works as before.

The flag needs care. In the result, isLoaded() will report delivered, which means the result has reached the viewer. Being done reading is complete, which isFinal() will return. If the loader set delivered, it would claim something only the viewer knows. So the loader should set complete, as ItemListLoader does. A test should check that isFinal() is true and isLoaded() is false after loading. It should also check for one group whose itemCount equals its item count. I still need to check whether ItemGroup has other users before dropping it.